The defence game's thread no longer lines up with the fields it reads. The activity's aiming object is probably now reached as `a`, and each bullet's 3D object as `object3d`. The turret-aim code and the bullet hit and bounds checks still use the older field names. This probably stops the game from building. Even if it builds, aiming and hit detection would not reach the right objects. The thread should work against the current field names, and gameplay should stay exactly as it is: aiming, hits, enemy count, icon hiding and bullet recycling.

Right now the thread does two jobs. The aiming step copies the fire point's vector into `scratchVector` and turns it by the tilt and turn amounts. It writes the result back only if the turned vector's `c` component is below `xClip`. `checkHits` goes over the 10 bullet slots and advances each visible bullet. While `enemiesLeft > 0`, it tests each bullet against a box around `fighter`: 1.5 on `c`, and 1.0 on `a` and `b`. On a hit it plays sound 5, decrements `enemiesLeft`, hides the bullet and posts a `LifeHideRunnable`. Any bullet past -100 on `c`, more than 5 from zero on `a`, or outside -5 to 100 on `b` is hidden, and that frees its slot.

The logic is fine. The trouble is that the thread still reads `activity.firePoint` and `bullets[i].model`. The activity now probably keeps the aiming object as `a`, and the bullet class probably holds its object as `object3d`. The other runnables are being moved the same way. `LifeShowRunnable` now uses `activity.b`. `LifeHideRunnable` now hides `bulletIcons[enemiesLeft]` instead of `indicatorViews[indicatorIndex]`. The name `a` is unclear as a field name, but I am matching what the activity exposes, not renaming it here. I could add accessors with readable names on the activity, which the code somewhat invites. That would spread the change into another class for no gain in behaviour, so I am just pointing each access at the current field.

I want to keep every comparison, bound and ordering exactly as it is. That ordering matters now. `LifeHideRunnable` indexes `bulletIcons` by `enemiesLeft` at the moment it runs. The decrement before the post, together with the `enemiesLeft > 0` guard, keeps that index at zero or above when the runnable is posted. Because the runnable reads the value later on the handler's thread, a second hit landing before it runs could shift which icon gets hidden. I leave that timing alone but note it. I still need to check that the bullet class's `advance()` and the activity's `handler`, `fighter`, `tilt` and `tiltAngle` keep their current names.

A test should pin down several things. The thread must build against the renamed fields. A bullet inside the fighter box must hide, cut `enemiesLeft` by one and lead to the icon at the new count being hidden. A bullet past any bound must be hidden and then skipped by later passes. With `enemiesLeft` at zero, no hit test may run. Aiming must still ignore a turn that would push `c` to `xClip` or above.